Every routine that prints "Random item from list: " calls a helper named android.support.v4.media.a_2.A. Nobody can tell from that name what the call does. Readers should be able to see that it builds and prints the message, and every call site should use that one readable name.

In MiscTasks, two methods shuffle a word list, take System.out, and pass three things to a_2.A: a StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. Neither the class name nor the method name says what the call does, so the comment next to the first of these calls has to explain it. I am giving the helper a descriptive class and method name in the same android.support.v4.media package. I am not inlining the printing at each site, because the helper's exact behaviour probably deserves its own look before anything is duplicated.

The argument order and types stay the same, so only the qualified name changes at each caller. The same pattern appears in FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity, PlaceholderActivity and others, and all of them must switch together or the build breaks. I still need to search for any remaining a_2.A references. A test should capture System.out and check that the printed line begins with "Random item from list: ", followed by one element of the list.